When a user creates a song from the library tab and returns, they land on a freshly made main screen instead of the library tab they left. The main screen should survive the round trip, so the user stays on the library tab where they started.

MainActivity.onCreate calls super.onCreate and sets up its window without first applying the stored theme. The app's other screens apply it through ThemeManager before any view exists. So at app start, when no screen has applied the theme yet, the first of those screens, such as the library or the song editor, probably applies it, and the main screen is then recreated. The new main screen no longer sits on the library tab. The fix I want is for MainActivity to apply the stored theme the same way, as the very first line of onCreate, before super.onCreate and before anything touches the window. That keeps it consistent with the other screens and avoids patching around the recreation afterwards.

The test needs a sandbox of its own, so that nothing has applied the theme yet. It builds MainActivity, selects the LIBRARY destination, opens the songs list, creates and saves a song, and backs out. It then asserts that the original main activity is not destroyed and that the primary navigation fragment is LibraryFragment.